The download menu sheet is out of step with the rest of the project, which now uses the download origin's renamed file-name field and a screen-size check in the common utilities. The sheet should show the same title as before: the file name for kind 1 items, the source URL otherwise. Its window should keep wrapping its width on large screens and filling it elsewhere. It should also expose the same no-state value that the exit dialog now offers to the shared cancel listener.

Right now `DownloadMenuSheet` sets the title from `item.origin.fileName` when `item.kind == 1` and from `item.origin.url` otherwise. After `setContentView` it sizes the window using `BrowserUtils.isWideScreen()`: WRAP_CONTENT width when that is true, MATCH_PARENT otherwise, and MATCH_PARENT height in both cases. The surrounding code is moving shared helpers into `CommonUtils` (clipboard, starting activities) and renaming fields. So I point the title at `item.origin.name` and the width decision at `CommonUtils.isLargeScreen()`, and import `CommonUtils`. I keep the kind-1 test and the layout constants exactly as they are, so the only thing that changes is where the values come from. I don't add any fallback such as choosing between the two screen checks. Two paths would let the sheet and the other dialogs disagree about what counts as a wide screen.

I also add a `public static final int INITIAL_FLAG = 0`, matching the one being added to `ExitDialog`. Its comment says the shared cancel listener reads it and that it carries no state, so both dialogs need to expose it the same way. I still need to check that the listener actually reads it from both classes. A test should confirm three things. A kind 1 item shows `origin.name` and any other kind shows `origin.url`. The width is WRAP_CONTENT only when `isLargeScreen()` is true. The height is always MATCH_PARENT.